The matches list presenter no longer builds against the reworked base presenter layer. The base classes now take a nullable context, keep the paging cursor under a different name, and no longer hand the view back as the matches list contract type, so every call into the view and every paging read or write fails to compile. I want the presenter to build against the new base again while behaving exactly as before. That means the same paging across future and past pages, the same request guards, the same empty, content and error states, and no crash when the view is gone.

Right now `MatchesListPresenter` takes a non-null `Context` and relies on `ValenciaPagingPresenter<MatchesListContract.View>` to give it a `view` already typed as the contract. It calls `view?.onFutureMatchesReceived`, `view?.showContent`, `view?.showConnectionError` and the rest directly. It reads and writes the cursor through `currentPaging`: it sets `next` or `previous` from `event.pagingItem`, and asks `hasNext()`, `hasPrevious()`, `getNextPageOffset()` and `getPreviousPageOffset()` before it fires `sportsDAO.getMatchesOfCompetition` for the next or previous page.

The base layer has moved underneath it. Some of the sibling presenters already take `Context?`, and some now extend a non-generic `BasePresenter`. I infer that `view` is exposed as a more general type, so the contract methods no longer resolve on it. The paging cursor on the paging base is probably now called `paging` rather than `currentPaging`. Because of that, this file breaks in three places: the constructor signature, every view call, and every paging access.

My fix follows the pattern the sibling presenters already use. I make the constructor parameter `Context?` so callers can pass a possibly-null context straight through to the base. I rename the paging accesses to `paging`. At each view call I write `(view as MatchesListContract.View?)?.…`. I considered caching a typed view in a private getter, or using `as?`. The getter would be tidier, but inline casts keep this file in step with `StandingsPresenter`, `MatchDetailsPresenter` and the others, which makes the whole set easier to review. I choose the cast to a nullable type deliberately. A null `view` casts to null, and the safe call then simply skips, which keeps the old behaviour for a detached view. A wrong type would throw, but the constructor only accepts a `MatchesListContract.View`, so that should not happen.

The edge cases I need to keep are the request guards. In the next-page branch, `isRequestingFutureMatchesFromServer` is cleared only after the view has been given the matches. In the previous-page branch, `isRequestingPastMatchesFromServer` is cleared the same way. When `hasNext()` or `hasPrevious()` is false, no response will ever arrive, so the guard has to be released right after `onLastPageReached` or `onFirstPageReached`. With the safe-call cast, a null view skips only the callback and still resets the flag, so a later attach does not find the presenter stuck. The initial load sets neither guard and still shows loading first. A response with both page flags set is still treated as a next page.

Beyond this file, the other presenters are being moved onto the same base in the same sweep. Some of them also switch to `event.error.isNetworkError` and `isUnauthorizedError()`. I need to check whether the matches events need similar accessor changes here, since the error branches in this file still read `event.error?.errorType`. I should also look at the fragment or activity that builds this presenter, to confirm it compiles with the nullable context parameter.

A test should use a fake view and a stubbed DAO, and pin down the following. A next-page event updates `paging.next` and delivers future matches. A previous-page event updates `paging.previous` and delivers past matches. With no further page, the view gets `onLastPageReached` or `onFirstPageReached` and the guard is released, so a second request is not swallowed. A second request while one is in flight is ignored. Initial results route to content or to the empty view. A network error and a server error route to `showConnectionError` and `showGenericErrorView` respectively. With the view set to null, none of these paths throws.